InstallApksDlg still imports DeviceFlags from the old device package, and it reads an extras field that the relocated class no longer offers. So the dialog no longer builds. It should compile against app.device.DeviceFlags and keep sending the same settings to the archive service before an APK install starts.

DeviceFlags is being moved into app.device. Its members are also being renamed across the codebase, with isEnabled becoming hasFlag, and getIconSet becoming getDisplayType in one caller and getFlags becoming getDisplayType in another. InstallApksDlg pushes the device settings just before it creates an ArchiveServiceClient for the install. It does this by calling serviceConnect.SetSettings with getFlags(), options and extras, and the call sits inside a try/catch that swallows any failure. In the relocated class the third value appears as archiveOptions. I point the import at app.device.DeviceFlags and pass archiveOptions in place of extras. getFlags and options keep their names, so they stay as they are.

This is a rename only. The order of the arguments, the swallowed exception and the install path that follows all stay untouched. I still need to check that archiveOptions has the type SetSettings expects for that parameter and holds the same data extras did. If it differs, the service would quietly get the wrong options, and because failures are ignored the install would go ahead anyway. Other callers of the old package also need updating. A test should confirm that the service receives the same flags, options and archive options before the install begins.